When an uninstall fails because the game pack is missing, the helper that deletes mods from the pack shows its own generic "出错了" dialog and carries on. The uninstall screen never learns that anything went wrong, so its progress dialog can be left open. A failed uninstall should close the progress dialog and show the real cause to the user. Successful uninstalls must keep rewriting the pack and modsettings exactly as they do now.

Right now `DeleteMods.deleteMod`, given a pack path that does not exist, puts up a "出错了" dialog by itself. The existing rules test waits for exactly that dialog. Because the failure is handled and swallowed inside the helper, the page that started the uninstall has no signal to react to. It cannot dismiss its progress dialog or say why the uninstall failed. I could have the helper reach for the progress dialog and close it, but the helper doesn't own that dialog. It would also tie a file operation to one particular screen. The cleaner approach is for `deleteMod` to let the failure escape, so that a missing pack surfaces as a `FileNotFoundException`. The caller then owns the whole reaction: close the progress dialog and report the cause in an error dialog that starts with "错误原因: ".

This changes the helper's contract, so every caller of `deleteMod` still needs a look to make sure it catches the exception rather than crashing. The rules test should keep its first half as it is: after removing the only mod, modsettings.lua is empty, unrelated entries such as scripts/x.lua survive, and the mod's files are gone. The missing-pack call should now be asserted with `assertThrows(FileNotFoundException.class, ...)` instead of waiting for a dialog. On the uninstall page, a test should delete the pack, press delete, and check three things: the error dialog appears, the progress dialog is no longer showing, and the list rows end up in a consistent state.